Caught exceptions in click handling (the banner click and the search view model path) are reported only when the generic logging preference is on. They should follow the crash-reporting preference instead, the same way the rest of the app now gates error reports. The notification permission dialog should also close properly after its action runs.

Right now, when the banner click or the search path throws, the listener catches the exception. It reports it through Logger3.logError only when the fragment's or searchVm's mPref is non-null and isLoggingEnabled() returns true. Many other classes are moving their catch blocks over to isCrashlyticsEnabled(), so these checks need to move too. Otherwise whether errors get reported depends on which preference a given class happens to read. I keep the null check on pref. I also keep the logger calls exactly as they are, because only the gating condition is meant to change.

The permission dialog branch calls dismiss on permissionDialog.dialog. It should use alertDialog, which is probably what NotificationPermissionDialog now exposes for the shown dialog. This is worth checking in that class. The action still runs before the dismiss, and the dismiss still happens when the action is null. A test should confirm three things: a caught exception is reported only when crash reporting is enabled, a null pref reports nothing, and the dialog is dismissed even when no action is supplied.